Every Robolectric test class that needs the stub company server repeats the same setup and teardown: a server field, a @Before method that starts it through StartApp and an @After method that stops it. The server lifecycle should be declared once, as a single reusable piece each test class opts into, so new tests stop copying the code and none can forget the stop.

Today YlwApplicationTest and its sibling test classes each hold a private CompanyServer field. Each starts it in a @Before method by calling StartApp.startServer() and stops it in an @After method with server.stop(). That is eleven or so identical lines per class, and there are many such classes. A JUnit rule that wraps start and stop lets each class declare one public final field annotated @Rule. I am calling it ServerRule and putting it in the stubs package. I prefer a rule to a shared abstract base class because these classes are already tied to @RunWith(RobolectricTestRunner.class), and inheritance would be a heavier coupling. A rule composes and keeps each test class independent.

The rule has to start the server before each test and stop it afterwards, even when a test throws. It probably belongs in an ExternalResource-style before/after, or in a Statement with a finally. The field keeps the name server, so any test body that touches server should probably now go through accessors on the rule. That needs a look in each class: NoticeSeenFragmentTest's reminded() helper, for example, queries the server. StartApp stays imported, so the tests still call it for other helpers. The classes' existing tests should keep passing, which shows the lifecycle is intact.